Calls to the shared request builder name their arguments inconsistently. In one view model the endpoint code is passed as `method` and the payload as `paramBody`. Others use `code` and `params`, and the module is passed as `serve` or `url`. The builder's parameters are being settled on one naming, and every caller needs to use it so the project compiles. The names should also match the request's field terms, so the next person can read a call without opening the builder.

In this view model every request goes through buildRequest with the module name passed positionally ("Goods" or "User"). The endpoint number is given as `method`, sometimes as an Int such as 1005, 1007 or 1010, and once as the String "1000" for getMyData. The payload map is given as `paramBody`. Elsewhere the same builder is called with `serve`/`url`, `code` and `params`. So the builder's named parameters have drifted from how callers name them, and named arguments only compile if they match exactly. I'm moving every call to `module`, `interface` and `data`. Because `interface` is a Kotlin keyword, it has to be backtick-quoted at each call site. Keeping the module positional here is fine as long as it stays the first parameter.

I'm not adding alias overloads that keep the old names. That would keep the inconsistency alive. Renaming at the call sites keeps one vocabulary. The values stay as they are, including the mix of Int and String endpoint codes. I assume the parameter accepts Any or has overloads, but that still needs a check against the builder's signature. getMyData passes no payload, so `data` must keep a default. Every other caller in the project needs the same rename, including IdentityAuthViewModel and OffLineViewModel. A test should confirm that a built request still carries the same module, endpoint code and payload for a typical call such as deleteGoods with an id.